The send-code repository call returns a raw, untyped ResponseResult, and it requires non-null action, ncToken, csessionid and sig. Callers that have no captcha values cannot call it. Callers also get no typed payload. It should accept optional values and return a result typed to the send-code data.

The extension function CoroutineScope.sendCode currently takes mobile, isPrivacy and step, plus four captcha-related strings that are all non-null. It returns a bare ResponseResult. Elsewhere in the repository layer, ResponseResult is now generic: the logout, ban, privacy and destroy calls each carry a payload type, and the send-code path inside UserRepository already returns ResponseResult<SendCodeData>. This function is out of step with that. Its caller is the send-code path inside UserRepository, which now takes nullable strings and returns ResponseResult<SendCodeData>, so it cannot hand it nullable values or get typed data back.

I want to make action, ncToken, csessionid and sig nullable and return ResponseResult<SendCodeData>, importing that bean. The body and the md5Short handling of the mobile stay as they are. I still need to check how the request forwards null values to the API call. A test should check that a call with null captcha fields compiles and returns typed data.